The tab segment breaks in several common setups. If a pager returns a page title that is a styled CharSequence such as a Spanned, building the tabs fails with a ClassCastException, and a null title fails too. Without an indicator view, selecting a tab crashes. And when the pager adapter changes and the tabs are rebuilt, the pager's current page may not be selected again, because the stale selection still matches the index. Any title type should work, the indicator should be optional, and a rebuild should always leave the current page selected.

TabModel's constructor measures the title twice, once at the normal text size and once at the selected size, and each time it casts the CharSequence to String before calling measureText. The existing comment already says what goes wrong: a Spanned or any other non-String title throws a ClassCastException. A null title gets through the cast but then fails inside measureText. I'll turn the title into a String once, using toString() and treating null as the empty string, and pass that same value to both measurements. Measuring plain text ignores span styling, but the tab widths are only used to size and place things, so that is acceptable. It is also better than switching to the CharSequence overload of measureText with explicit bounds, which would still need its own null check.

Both places that position the indicator, the init branch and selectTab, call indicatorView.setX with no guard. A layout without an indicator therefore crashes there. The centring formula is correct (left + width/2 − indicatorWidth/2), so I'll only wrap each call in a null check and leave the math alone. selectedIndex must still be updated in both places either way. The two other calls in the init branch, setup() and getItem(), do not depend on the indicator and stay as they are.

populateTabs clears the tabs, adds a TabModel for each page title, and then, according to its doc, selects the pager's current item only if it differs from selectedIndex. After a rebuild the old selectedIndex is stale. If the current item has the same index, the selection is probably skipped, so the new tab views never get their selected state or the indicator position. Resetting selectedIndex to Integer.MIN_VALUE right after clearTabs makes every real index count as different, so selection always runs. I'll also call getAdapter().setup() after adding the tabs so the views exist before anything is selected. Whether setup() runs safely more than once, given the init path also calls it through container.getAdapter3(), still needs a look. The doc comment should then just say that the current page is selected.

Edge cases: with zero tabs, the tabCount > 0 check skips selection, but selectedIndex is left at MIN_VALUE. Code that reads selectedIndex as a valid index should be checked for that. Tests should cover a Spanned title and a null title (null gives width 0), selecting a tab with no indicator view, and repopulating with an adapter whose current item matches the old selectedIndex, which should still leave that tab selected.